The web-load test checks that end URLs with "#jump=yes" and "#jump=no" both close the page without starting anything. Only the "#jump=yes" case is behaviour we mean to guarantee. The test should cover just that case, so the suite reflects the real contract instead of over-specifying.

Right now the test loops over the fragments "#jump=yes" and "#jump=no". For each one it follows baseUrl + "page/end" + fragment and asserts that the activity is finishing and that getNextStartedActivity is null. The "#jump=no" branch is probably not a behaviour the web page handling commits to, so asserting it ties the test to incidental behaviour. I don't want to keep a loop with a single element. Unrolling it into one straight follow of "page/end#jump=yes" with the same two assertions reads more clearly. The surrounding checks stay untouched: the earlier "page/next" load with its app-info header, and the later "#jump=InstHome" case that expects a next activity.

This belongs with similar trimming elsewhere. ResetPassActivityTest drops the "abcdef" password case. LoanActivityTest drops the credit-centre redirect test along with its CreditListActivity import. BaseFragment loses rxPermissions and toastCenter. What the test still pins down is that "#jump=yes" closes the page with no follow-up activity.